The managed-entity destination setup code is harder to read than it needs to be. The two return validators for to-many and to-one associations take a parameter called `entityName`. It actually holds the resolved target entity, not the owning one, and a comment has to warn readers about this. The annotation lookups also carry casts the compiler no longer needs, and one exception variable is named differently from every other in the file. I'd like this tidied so the names say what they hold. The configuration behaviour and the error messages must stay exactly as they are today.

The branches in `ManagedEntityDestinationCreator` that handle `OneToMany`, `ManyToMany`, `OneToOne` and `ManyToOne` each fetch the annotation with `element.getAnnotation(X.class)` and then cast the result to `X`. `getAnnotation` on an annotated element is generic in the class argument, so the cast adds nothing. I need to confirm that `element` is declared with a proper, non-raw type such as a field, method or `AnnotatedElement`. If it were raw, the generic return would be erased and the casts would still be needed. Assuming it is typed properly, I can drop the casts with no change to the bytecode semantics.

The bigger readability problem is in `validateToManyReturn` and `validateToOneReturn`. Both accept a string named `entityName` that seeds `targetTypeName`. It is compared against `annotationType.getName()` to decide whether error 14039 is raised. Anyone reading it would assume it is the owning entity. The to-one validator even carries a comment saying it is "the resolved target entity name, not the owning entity". The callers pass `targetManagedEntityName`, so the honest name is `targetEntityName`. Once the parameter is renamed, most of that comment becomes redundant. I'll trim it to the part that still explains something: a registered target must match the annotation's target exactly.

I'm choosing a rename rather than an alternative like adding a second parameter for the owning entity. That alternative would change what the 14038 and 14039 messages print, and this work is meant to be behaviour-neutral. Every message argument keeps the same runtime value after the rename. It is still `<that string> + "." + name`. Whether that string is the best label for those messages is a separate question that deserves its own look, and I don't want to mix it into a cleanup.

In the fill-association check, the page-size mismatch throws a `ConfigurationException` stored in a variable called `dse`. That looks like a leftover from some other exception type. Everywhere else in this file the variable is `ce`, so I'll rename it to match. Message 14049 and its arguments `methodName` and `methodInfo.pageSize` stay as they are. The surrounding condition, which flags one side above 1 while the other is below 1, is untouched.

This sits alongside similar tidying elsewhere: dropping equivalent casts in `AnnotationConfigureUtil`, naming magic operation numbers in `ManagedRemotingDataAdapter`, and clearer constant names in `SQLAssembler`. The only thing to keep consistent is that nothing else calls these private validators by keyword or reflection. They are private, so a rename inside the file is enough. The `@SuppressWarnings("unchecked")` on `validateToManyReturn` should stay, since the raw `Class annotationType` parameter is unchanged. I also have to be careful to rename every use of `entityName` inside both method bodies, including the nested 14039 checks. A leftover reference would fail to compile, which at least makes a miss obvious.

For tests, what matters is that behaviour is pinned down, not the new names. I'd want cases that trigger 14038 for a to-many annotation whose `targetEntity` is an array or collection, and for a to-one property declared as a collection. I'd add a case for 14039 when the registered target name differs from the annotation's target. The 14049 page-size mismatch needs a case in each direction. Each test should assert the message code and the argument values, so any accidental change in what is reported would show up. Existing configuration tests for valid associations should pass unchanged.